The QR code model class is named QRCodeModel, but the Glide module registers the loader using QrCodeModel. Every other QR class uses the "Qr" prefix. The names need to agree so the Glide registration and the QR loading code build and read consistently.

Today QrCodeModelLoader implements ModelLoader<QRCodeModel, Bitmap>. Its buildLoadData and handles methods take a QRCodeModel, and handles accepts every model by returning true. The factory and QrCodeBitmapFetcher use the same spelling. The app's Glide module, however, registers the factory for QrCodeModel.class, so the model name is out of step with the registration. It is also out of step with QrCodeUtils, QrCodeModelLoader and QrCodeBitmapFetcher.

I'll rename the data class to QrCodeModel and follow that through everywhere. I could instead change the module back to QRCodeModel, but that would keep the one odd spelling against the "Qr" convention the rest of the code uses. In the loader, that means the type argument, both method parameters and the KDoc line. The factory's generics and the fetcher's constructor parameter change the same way. The module also calls some Glide members by unclear short names, such as registry.d and cache.f. I'll switch those to the readable Glide API names (append, InternalCacheDiskCacheFactory) while I'm in there. Call sites that construct QRCodeModel probably exist too and need a search.

Behaviour should not change. The data class still acts as the cache key through its content, size and hints, and hints still defaults to null. A test should confirm that a QrCodeModel loaded through Glide as a Bitmap resolves to this loader, and that handles returns true.